The flourish editing panel carries leftover names that say nothing about what they hold. The seek bar callback's last parameter is just "b", the parsed list of flourishes is "t", and the slide-down animation is called "senTransLateAnim". Anyone reading or maintaining this code has to work out each one from context. The names should describe their contents, and nothing the panel does should change: spacing, list loading and the hide animation must behave exactly as before. This is part of a wider tidy-up of the editor code.

Today the FlourishFragment code works but reads poorly. In the spacing listener, onProgressChanged takes a boolean named "b", which is the standard "fromUser" flag. After a successful request, the JSON result is parsed into a List<Flourish> called "t". That list is null-checked and empty-checked, then appended to the list that already holds a leading null entry. In the hide path, a TranslateAnimation named "senTransLateAnim" slides the recycler view down by its own height over 200 ms. I will rename these to fromUser, flourishes and animation.

These are pure local renames. Each name is local to its method or is a parameter of an anonymous override, so no caller elsewhere has to change. The parameter name is not part of the override signature, and the animation variable is used only in the few lines that build and start it. I am leaving the redundant "list != null" check after addAll alone. It is harmless, and changing it would mix behaviour-adjacent edits into a rename.

The same tidy-up touches other files. FlourishStickerView gets clearer parameter names plus some duplicated statements removed. The adapters use Color.TRANSPARENT instead of a bare 0. EditImageActivity renames mFilterListFragment to mDesignFragment, so DesignFragment and ImageEditJobsTest must follow that field name or they will not compile. For this fragment, a test only needs to confirm the existing behaviour still holds: progress 50 still gives spacing 0.5f, the list still starts with the null entry, and the view still hides after the animation.